In the confirm-skill-scan-buff flow, the shared completion callback is stored in a local called `refreshAction` and the class doc calls it a "refresh" action. It does not refresh anything. It only hides the loading indicator that was shown before the request. The misleading name makes readers expect a data reload. The name and wording should say what the action really does, matching the other request call sites.

In this action I call `showLoading()`, build a `SkillScanBuffHideLoadingAction`, and hand that one instance to both `ProfileSuccessConsumer` (as `complete`) and `ProfileLoadErrorConsumer`. The request is subscribed on io and observed on the main thread. The local is named `refreshAction` and the KDoc says the consumers "share one refresh action." The class name says it hides loading, so the variable and comment describe something the code doesn't do. The same `refreshAction` naming shows up in the tip, password, reward checkout, gift list, knight checkout and frame list call sites, so I'm renaming the local consistently across all of them.

This is a rename only. The local becomes `hideLoading` and the doc wording becomes "hide-loading action". Behaviour stays identical: the same action instance goes to both consumers, and the schedulers, the URL and the `addDisposable` registration are untouched. I'm leaving the action class and consumer signatures alone, since their names already state the intent. There's no new behaviour to test. The check is that the code compiles and that the existing success and failure paths still dismiss the loading indicator exactly once.